Several composable screens store the result of the column measure-policy factories in locals declared with the concrete column policy type. Callers depend on that specific class even though all they do is pass the policy on to layout. This ties every screen to one implementation and probably breaks the build wherever the factory's declared return type is the general measure-policy interface. These locals should use the general policy type so the screens compile against the factory's contract. Column layout, arrangement, alignment and flags must not change.

In this screen there are three places, each inside a `shouldExecute` branch on a `composer`. Each one builds a full-width modifier with `SizeModifiers.fillHorizontal(companion, 1.0f)` and then calls `ColumnLayout.columnMeasurePolicy(ComposeScreenUtils.VerticalArrangement, AlignmentValues.Start, composerN, 48)`. The result goes into a local typed `ColumnMeasurePolicy`. After that the code reads the composition hash, the current `CompositionLocalMap` and a composed modifier. The policy is probably only handed on to the layout node setup that follows.

The trouble is the declared type. Nothing I see here uses any column-specific member of the policy. Typing the local as the concrete class only ties the screen to one implementation. If the factory declares the general `MeasurePolicy` as its return type, that concrete declaration does not compile without a cast. The same pattern shows up in other files too: `VipComposablesKt`, `SvipPrivilegesSection`, `SwitchLambda3`, `SendRuleContentLambda`, `SvipBadgeContent2` and `ComposeContentLambda6`. Each of them uses either `ColumnLayout` or `BoxMeasureFactory` factories. So I'll make the same edit in all of them, and in any further files with this pattern.

I could cast the result back to `ColumnMeasurePolicy` at each call. That keeps the coupling, and it would fail if the factory ever returns a different implementation, say a cached default policy. Widening the local to `MeasurePolicy` is the smaller change and matches what the consumer needs. The arguments stay exactly as they are: the arrangement, the `AlignmentValues.Start` alignment, and the changed-flags value `48`. Only the type of the variable changes, so measurement and composition behave the same. I still need to check that `MeasurePolicy` is imported in each file, and that no later line calls a method that exists only on the concrete class.

There is no logic to test beyond compilation. A useful check is a UI or screenshot test of this screen's full-width column. It holds the 50 padded box, the 100 image, the 10 padded box and the no_more_data text, stacked top to bottom, and the test should confirm they still lay out in that order and at the same sizes. The two other columns built in this file should also keep their layout.